Tapping a "drug_reminder" or "prescription_transaction" notification should open the prescription medication screen reliably. The notification screen currently refers to that screen, and to its navigation mode, only through text names looked up at runtime. A renamed or mistyped name therefore only fails when a user taps the notification, and the tap crashes. Several other screens open the prescription, wellness and health tracker screens the same way. These launches should refer to the screens and modes directly, so that the build catches mistakes, and each entry point should keep passing the same extras as today.

In `NotificationActivity`, the "drug_reminder" branch opens the screen when the `patient_portal_status` preference parses to 4. It and the "prescription_transaction" branch both build an `Intent` with `setClassName` and a hard-coded name string for `PrescriptionMedicationActivity`. The "navigation_type" extra comes from `prescriptionNavigationType`. That helper loads the nested `NavigationType` class with `Class.forName`, then calls `Enum.valueOf` with a raw `Class` cast. A missing class turns into an `IllegalStateException`. A misspelled constant throws `IllegalArgumentException` from `valueOf`. The compiler checks neither the activity name nor the mode names "REDEEM_MEDICATION" and "CHANGE_PAYMENT_METHOD".

The helper's own comment treats this as temporary, for screens that were not built yet. `PrescriptionMedicationActivity` and its `NavigationType` enum can now be referenced directly. So I plan to import the activity, use the `Intent(Context, Class)` constructor, and pass `NavigationType.REDEEM_MEDICATION` or `NavigationType.CHANGE_PAYMENT_METHOD` as the extra. That makes the reflective helper and its unchecked suppression dead code, and I will delete them. A shared string constant would be the smaller step, but it still leaves every name unchecked until runtime.

Other callers need the same fix. `OutPatientMRDetailActivity` and `PrescriptionOrderDetailFragment` open the same screen by name. They also pass "navigation_type" as a plain String ("ADMISSION_DRUGS", "REDEEM_MEDICATION"), while this file passes an enum value. The receiver probably reads the extra as a serialized `NavigationType`, so it still needs a look. Switching those callers to the enum makes all of them consistent. The wellness customize screen, the health-risk result screen and `MyHealthTrackerActivity` launches get the same direct-class treatment.

The other extras stay as they are: "admission_id" and "from_notif" true for drug reminders, and "appointment_id" for prescription transactions. The notification branches keep the same conditions. A test should tap each notification type and check two things. The started intent's component should be `PrescriptionMedicationActivity`. The "navigation_type" extra should equal the expected enum constant, along with the other extras. The drug reminder test should also check that nothing starts through this path when the portal status is not 4.